When the inference screen is opened by a caller that expects a result back, rotating the device or triggering any other configuration change while inference runs makes the screen forget that a result was requested. After that, the caller never gets its result. The screen should keep honoring the caller's request no matter how many times it is recreated.

In onCreate, InferenceActivity looks up the retained InferenceFragment by its tag. The "inference_should_have_a_result" extra is read into shouldReturnResult only in the branch that runs when no fragment exists yet. After a configuration change the fragment is retained, so that branch is skipped. The new activity instance then keeps the field's default of false, even though the same intent is still attached. Whatever later code checks shouldReturnResult probably behaves as if no result were wanted. It still needs a look to confirm exactly where that happens.

The simplest fix is to read the extra from getIntent() on every create, before the null check. I prefer that to saving the flag in onSaveInstanceState or passing it into the fragment's arguments. The intent is the source of truth and is always present on recreation. The other approaches would add state that has to stay in sync with it. The absent case still defaults to false. The field's javadoc has to change too, since it now describes the branch-only behavior. A test should start the activity with the extra set to true, recreate it, and check that the result is still delivered. A second test should start it without the extra and check that the flag stays false.